The preferences singleton is called StorePreferences and the UI helper is UIUtil in com.linecorp.linelite.ui.android.common. Both are being renamed, and the helper is moving to another package. Every caller, including the runnable that sizes chat history above the keyboard, has to build against the new names without any change in behaviour. Until then the build breaks.

This runnable checks whether the configuration orientation is landscape. It then reads the stored software keyboard height for that orientation from StorePreferences.getInstance(). If the stored value is 0, it falls back to UIUtil.dipToPx(240). The class is being renamed to PreferenceStore in the same store package, and the helper becomes UiUtil under app.ui.bitmap. So the imports and call sites here have to follow. I'm keeping the work to a pure rename. The getters getSoftwareKeyboardHeightLandscape and getSoftwareKeyboardHeight, the zero fallback and the 240dp value all stay exactly as they are. I'm not keeping a deprecated alias under the old names, because that would leave two entry points to one singleton.

The other callers need the same edits: the notification sound picker, the emoji tab listener, the notice dialog, the friend settings screen and the analytics tracker, plus any others. I'll have to check that UiUtil still provides dipToPx as well as dpToPx. Both are used across callers and are probably separate methods. A full compile is the real test. A small check worth adding is that a stored height of 0 still resolves to the px value of 240dp, and that a nonzero landscape value is picked when the device is in landscape.